Several screens build their bottom-sheet pickers against the pickerview library through short, opaque names: single-letter listener interfaces, builder methods all called `a`, and picker calls like `m()`, `f()`, `k()` and `d()`. From those names nobody can tell what a call does, and they probably do not match the library's documented public API. The template-list screen's type picker should be written against the library's readable builder, listener and view API. Its behaviour must stay the same: the same custom layout, dialog mode, text size, full-width bottom placement, and label-based type selection.

Right now `showOptionsPicker` creates a selection listener of type `e`. Its override `a(int, int, int, View)` maps the chosen label back to a template type. Any label other than the two it checks falls through to type 2. A second anonymous listener of type `com.bigkoo.pickerview.d.a_2` receives the custom layout view in its `a(View)` method. It wires `tv_finish` to call `m()` and then `f()` on the picker, and wires `tv_cancel` to call `f()` only. The picker comes from `com.bigkoo.pickerview.b.a_2` through a chain of `.a(layout, listener)`, `.a(true)`, `.a(18)` and `.a()`. After that, `k()` returns the dialog, `j()` returns a container whose layout params get stretched, `a(options)` loads the data and `d()` shows it. The field type is `b_2`.

The problem is that none of these names says what it does. Three different builder calls are all `a`, and the only thing telling them apart is the argument type. That is fragile to read and easy to get wrong. I will move to the library's descriptive types: `OptionsPickerBuilder`, `OnOptionsSelectListener`, `CustomListener` and `OptionsPickerView`. The calls map one to one. `a(layout, listener)` becomes `setLayoutRes`, `a(true)` becomes `isDialog`, `a(18)` becomes `setContentTextSize`, and the final `a()` becomes `build`. On the picker, `m` becomes `returnData`, `f` becomes `dismiss`, `k` becomes `getDialog`, `j` becomes `getDialogContainerLayout`, `a(options)` becomes `setPicker` and `d` becomes `show`. The listener methods become `onOptionsSelect` and `customLayout`.

I could leave the short names in place and only add comments, or hide the picker setup behind a shared helper. Comments do nothing for the compiler, and they don't help if the short names are not what the dependency actually exposes. A helper is tempting, because `PrescriptionDetailActivity`, `UpLoadTakerActivity` and `MoreInfosActivity` repeat almost the same setup. But a helper would change structure across several screens at once. A straight rename keeps each screen's behaviour easy to check line for line, and a later refactor can still pull out the helper.

The order of calls has to stay exactly as it is now. The layout and its listener must be set before `build`. The Finish button must call `returnData` before `dismiss`, otherwise the selection never reaches `onOptionsSelect`. Cancel must only dismiss, so it never triggers a selection. `getDialog` can return null when the picker isn't in dialog mode, so the existing null check stays around the full-width layout params and the window gravity code. The options are set only after the dialog is configured, and `show` comes last, as the existing comment says. The label-based mapping inside the listener stays as it is. That way a reordered options list still opens the right type, and the fall-through to type 2 is unchanged.

Other screens need the same rename. `PrescriptionDetailActivity` has a medicine-type picker, `UpLoadTakerActivity` has a shop picker that is also shown elsewhere through `d()`, and `MoreInfosActivity` has a sex picker and a time picker. The time picker switches to `TimePickerBuilder`, `OnTimeSelectListener` and `OnTimeSelectChangeListener`. I still need to check that the pickerview dependency version in the build actually provides these packages. I also need to search the whole project for any remaining imports from the short `com.bigkoo.pickerview` packages.

A test should check three things. Picking each label calls the listener and opens the expected template type, and unknown labels go to type 2. Pressing Cancel closes the picker without calling the listener. Pressing Finish delivers the current row and then closes the picker. A UI check should confirm that the dialog still spans the full screen width, sits at the bottom, and shows the options at the configured text size.